The BottomDialog test for the page's WRJCZ action does not exercise the real plugin. It builds a bare Activity and re-creates the WRJCZ branch of VPNPlugins.execute by hand, listener and all. If VPNPlugins changes, the test still passes against its own copy. We want the test to drive the real thing: start the app's main page at a known location and call VPNPlugins' WRJCZ the way the web page does. Then check the menu that actually appears and what each option does. The other plugin-driven tests are moving to the same footing.

Today setUp builds a plain Activity with Robolectric.buildActivity and keeps it as `page`. The helper wrjcz() then constructs a BottomDialog itself. Its confirm listener copies the WRJCZ branch of VPNPlugins.execute. Option 0 reads the last FlyPosRecordBean from DBService, toasts "未查询到无人机的位置！" when there is none, and otherwise opens Gaode, Baidu or Tencent navigation, or toasts that none is installed. Option 1 starts AccidentUploadActivity. The doc comment on that helper says why it was written this way: VPNPlugins would only compile once every module's screens did. So the test checks a copy, and any drift between the copy and the plugin goes unnoticed.

Now that the plugin can be reached from tests, I want `page` to be the real MainActivity. ShowActivityPluginTest.startAt(31.8530, 117.2560) gives it to me, started at a fix in Hefei. That matches what the reworked HandlerAccountModel and QuickInspectionActivity tests use. The action itself goes through testsupport.Cordova.exec(page, "VPNPlugins", "WRJCZ"), the same path the page's JavaScript call takes. I could have kept the hand-built dialog and only swapped the activity, but then the listener under test would still be mine and not the plugin's. The whole point is to stop owning that logic in the test.

In choose(id), the old check was that the latest dialog is the exact instance wrjcz() returned. I no longer hold a reference, so I take ShadowDialog.getLatestDialog(), cast it to BottomDialog, and assert it is showing. If the cast fails, the plugin put up a different kind of dialog, and that failure is meaningful. I also assert that exec's result is empty. I read that as the plugin having produced no immediate callback result for this action, the same way the SZCL test treats it. Clicking the option and asserting the dialog closes stays as before.

With the copy gone, the imports for Toast, DBService, FlyPosRecordBean, Robolectric and android.app.Activity can go. MapUtil, Intent, AccidentUploadActivity and ShadowToast stay for the per-option assertions. The individual test methods probably need no change beyond the type of `page`. Any that inspect started activities should still do so on the page, since that is where the plugin starts them. One thing to look at: the DB setup with GreenDaoDbHelper and DaoMaster must still target the database the plugin's DBService reads, now that the context is MainActivity.

The tests should pin down three things. First, WRJCZ shows a BottomDialog. Second, option 0 with no position record toasts "未查询到无人机的位置！". With a record, it routes to the first installed map app or toasts that none is installed. Third, option 1 starts AccidentUploadActivity from the page. In each case the menu must close after the click.